The three top-N audit queries, topNActiveReports, topNReportsCreatedByType and topNActiveUsers, accept an error argument, but the caller never sees the error text the audit server returns. When a query fails, the caller gets no reason, so failures cannot be told apart from empty results. These queries should report the server's error text back to the caller, the same way numActiveReports already does.

Right now IAuditQuery declares the err parameter of the three top-N methods as a plain String. In AuditQuery, each method makes the remote call with its own holder, errMessage. If that holder comes back with non-empty text, the method assigns it to err. In Java that only rebinds the local parameter, so the text is dropped the moment the method returns. The fix that fits the rest of the API is to make err a StringHolder in both the interface and the implementation, and to write the text into err.value. numActiveReports already takes a StringHolder, so this brings the three methods into line. I could return the error text, or throw an exception, but either would break the CORBA-style out-parameter convention used across this interface.

The existing non-empty check stays in place. When the server reports nothing, err.value keeps whatever the caller set. Callers now have to pass a holder, not a literal. The ServerJobsTest call sites that pass "" need to pass new StringHolder(). Other callers across the project probably need the same change and should be looked at. A unit test should build an AuditQuery on a stub whose handler fills the last argument with some error text. It should then check that each of the three methods copies that text into the caller's holder.